The "My online fortune-telling service orders" entry on the account page opens the same list as the Ziwei order entry, so users cannot reach their online service orders from there. The VIP end date under the banner also shows the wrong day, close to 1970, instead of the real expiry. On top of that, the page still uses the old VIP router, the old click helper and page-style statistics calls where event reporting is expected.

Wanted outcome: each entry opens its own page, the VIP expiry shows the correct calendar date, and taps and visits are reported as events.

Right now `initView` wires nine views (login card, orders, online orders, product orders, classroom, pro service, settings, VIP banner and `vMineCeSuan`) through the `click` extension from `com.velviria.almanac.base.ext`. Each one forwards to `onClick`. The page visit is reported with `StatisticsManager.trackPage`. In `onClick`, both the Ziwei order row and the online service row start `ElreVanOrderActivity`. The comment on the online row even says so, claiming the pay centre's orders are what that list shows. That is the bug users see: two different entries lead to the same screen. The online row should open `OnlineOrderActivity`, and I'll reword the comment to match. The Ziwei order row keeps `ElreVanOrderActivity`.

The VIP date comes from `String.format(Locale.getDefault(), "%tF", fo.vipEndDate)`. When `%tF` gets a long, it reads it as milliseconds since the epoch. A date near 1970 therefore almost certainly means `vipEndDate` holds seconds. I'll multiply by 1000 before formatting. Two things still need a look. First, I should confirm the field's unit in the user-info model. Second, the type: if the field were nullable, the multiplication would not compile as written. The nearby comment says a null end date shows an empty string, so that comment may no longer be accurate and needs rechecking. A zero or missing value would still format as the epoch day. That is a separate question from the unit fix.

For the VIP banner I'm switching from `ZiWeiVipRouter` to `ElreVanVipRouter` in `x2`. Its `openModule(context, moduleName, data)` hands off to `ModuleRouter.openModuleByName`. If the context is null it falls back to the application context kept by `init`, and an unknown module name opens nothing. The call shape stays the same ("ljvip", empty data), so only the import and receiver change. I still need to check that `ElreVanVipRouter.init` runs at application start. Otherwise a null `activity` here quietly does nothing.

For clicks, the fragment already acts as the listener (`onClick(view)` branches on identity). So binding each view with `kl.bindClick(this)` is simpler than nine lambdas that only forward. That only works if the fragment really implements `View.OnClickListener`, which its declaration suggests. I should also check whether the old `click` extension debounced repeated taps and whether `bindClick` does too. Otherwise a double tap on an order row could start two activities.

Each statistics call passes an id plus an explicit event id (`SETTING_PAGE_EVENT_ID`, `ORDER_EVENT_ID`, `CLASSROOM_EVENT_ID`, `SETTING_DATA_EVENT_ID`). So these are meant to be events, and I'll report them through `StatisticsManager.onEvent` with the same arguments. I need to confirm that `onEvent` accepts (activity, id, eventId) in that order. Other callers of `trackPage` elsewhere in the module may deserve the same treatment, but that is outside this page.

Tests should pin down the following. Tapping the online service row starts `OnlineOrderActivity`, and tapping the Ziwei order row still starts `ElreVanOrderActivity`. A seconds timestamp for a known day formats as that day's `yyyy-MM-dd`, not a 1970 date. Every bound view reaches `onClick`. Opening the page and tapping orders, classroom or the logged-in card each report an event with the expected id pair. The banner should route "ljvip" through the new router.